On the business details screen, tapping the website or the app/Play Store button crashes the screen when no installed app can handle the stored link. This happens with odd values such as a bare package-style name. Instead of crashing, the user should see a short message saying that no app can open this link.

In `BusinessDetails`, the website branch builds an `ACTION_VIEW` intent from `url` and calls `startActivity` directly. The app-link branch does the same with `business.getApplink()`, adding `CATEGORY_BROWSABLE`. Both check that the link exists first, but nothing checks that anything can resolve the intent. A value like "shubh-caterers" parses to a Uri that no activity handles, so `startActivity` throws `ActivityNotFoundException` and the activity dies.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and show the toast "No app can open this link". That fits the existing "not available" toasts. I'm not pre-checking with `resolveActivity`, because package-visibility rules on newer Android can make that give false negatives. Catching the exception covers the actual failure directly.

The test should enable `checkActivities(true)` under Robolectric so unresolved intents throw. It should start the activity with a `BusinessByCatModel` whose weblink and applink nothing handles, tap `website` and then `playstore`, and assert the latest toast text after each tap, resetting `ShadowToast` in between.